The game bar's robot avatar is built against an older frame-animation and event-center interface that no longer matches the shared library. The avatar should keep looping through its robot frames on the card, with the first frame timed by EventCenter's frame delay, using the current library API.

GameBarView holds a FrameAnimation.Animator. It builds it through FrameAnimation.with(rec) and gets the delay from EventCenter.getInstance(rec). In refresh() it calls play(card.getView()). Other views such as WordPanelFactory and MovieFactory are moving to a single FrameAnimation.create(context) that returns a Builder, and to EventCenter.get(context). The Builder carries setFirstFrame, setFrames and playOn(View). This view has to follow, or it won't compile against the library. I'm changing the field type and the calls here rather than adding a compatibility shim, because the other callers migrate the same way. In the new Builder, setFirstFrame stores the delay that setFrames reuses, so every listed frame still gets the shared delay.

One behaviour to check: playOn sets the drawable on an ImageView and otherwise uses it as the background. card.getView() is probably not an ImageView, but that needs a look. A test should confirm the animation runs with four frames, each timed at the frame delay, converted to milliseconds.